In WechatShareTool, the boolean parameter of shareToWX is named toFriend, but true means share to the friend circle. It also shadows the field toFriend, which holds the opposite scene. Rename the parameter so the name says what it does and the code reads plainly. Sharing must behave exactly as before.

Right now shareToWX takes a boolean called toFriend. When it is true, req.scene is set to toFriendCircle. When it is false, req.scene is set to this.toFriend, the field. The parameter name says the opposite of what it does. Because it shadows the field, the code needs the "this." qualifier and a comment explaining the mix-up. Both are clutter that a clear name would remove. I'll rename the parameter to isShareFriendCircle and update the javadoc @param to match. With the shadowing gone, the else branch can refer to the field as plain toFriend, so the qualifier and the warning comment can go.

This is a rename only, so the scene choice should stay the same in both branches. A test could check that true gives toFriendCircle and false gives the friend scene. Callers pass the value by position, so they are unaffected. Other renames in the same sweep, such as onClickSure's parameter and deleteAsync, follow the same aim of names that match behaviour.